Several Robolectric tests each keep their own private copy of the helpers that find the Compose root under an activity's decor view and collect a screen's texts. The copies have already drifted apart. I want them defined once so tests can share them, including a coming test that signs in and checks the dashboard's amount due.

ReportOutageTest and StartAppTest each define `composeRoot`, which walks the view tree to the first `ViewRootForTest`, and `texts`, which flattens a `SemanticsNode` tree into strings. The two `texts` copies differ. StartAppTest's copy also includes `EditableText`, and ReportOutageTest's copy does not. I also want a home screen test that needs both helpers. A third copy would make the drift worse, so I am moving both helpers into `StandInTest` as protected functions and deleting the private copies. A separate utility object is another option, but every one of these tests already extends `StandInTest`, so the base class is the simplest place. The base class then needs the view, ViewGroup, `ViewRootForTest` and semantics imports.

I am keeping the richer version, the one that includes field contents. As a result, ReportOutageTest's `texts` now also returns what is typed into fields. Any assertion there that compares the whole list probably needs a look. Its `semantics` helper keeps working, because it calls `composeRoot` by the same name. The new test should fill in the login form and step past onboarding with Continue or Not now. It should then assert that the dashboard text contains $84.12.